Feed ads have two problems today. A self-rendered feed ad is drawn into its container, but it reports neither its show nor its clicks, so listeners and logs miss those events. Also, when two feed requests are in flight at the same time, an ad can land in the container of the later call and not the one it was requested for. Each ad should appear in its own request's container, and self-rendered ads should report show and click just as express ads do.

Right now `buildFeedListener` reads the `container` field only when `onFeedAdLoad` fires, and `loadAndShowAd` overwrites that field on every call. If a second request starts before the first returns, the first ad is shown in the second container. `buildRenderListener` has the same issue with `feedAd`. Its callbacks read the field when rendering finishes, and by then a newer load may have replaced it. In the self-rendered branch of the show path, `getFeedAdView` is given `interactionListener`, but nothing ties that listener to the render listener this show has just built. That is probably why the drawn view reports no show or click.

The smallest fix is to capture each value when its listener is built. `buildFeedListener` takes a final local copy of `this.container`, and `buildRenderListener` takes one of `this.feedAd`. The fields stay as they are for the rest of the class, and each request's callbacks work with their own values. I also need to check that `loadAndShowAd` assigns `container` before it calls `buildFeedListener`, or the copy would be the old value. The alternative is per-request objects or a queue, which would mean restructuring the shared field layout, and that is more than this needs. For the self-rendered branch, I set `interactionListener` to a listener that forwards to `renderListener` (`FeedAdUtils.forwardTo`) just before building the view. `FeedAdManager` gets the same line so the two managers behave the same, and the container doc comment needs updating to match.

The tests should check two things. First, a self-rendered placement shows its title and text, showing it adds to the show count, and clicking the drawn view adds to the click count. Second, with two requests started back to back, each ad ends up in the container passed with its own request.